FetchPhotoTemplateRequest fails to build against the reworked streaming request API. Its override of processResponseField can declare only JsonParseException, even though parsing the photo template list can hit general I/O failures. CoPublisherTemplateResponse has also moved into the model.response package. It should compile and parse templates as it does now.

Right now processResponseField reuses the single success object and parses only the "templates" field, with items that fail to parse coming back as null. Its signature declares only JsonParseException. Jackson's parser methods such as nextToken throw IOException, so this narrow throws clause probably forces swallowing or wrapping inside the method, and it no longer matches the streaming base. The other streaming requests, including the channel, category, draft, album and invitee-template requests, are widening their overrides to throw IOException. I'll widen this one the same way instead of catching and rethrowing, because the caller can then see the real failure. I also need to point the CoPublisherTemplateResponse import at me.papa.model.response.

The parsing logic itself doesn't change. If IOException is not already imported here, I need to add the import. Any remaining JsonParseException import can probably stay, as some of the other files keep theirs. A test should feed a stream containing "templates" and confirm the templates get parsed and that a malformed item comes back as null. A second test should confirm that a truncated stream propagates the IOException.